Several Robolectric test classes that drive the SDK's login screens each carry their own anonymous LoginCallback. Each one formats results into a shared string field and then polls until that field is set. The EU compliance test also reuses that one field for both the EU selection callback and the login, so a later result can silently overwrite an earlier one. The screen-driving helper these tests import is also moving to a different package. The tests should share one way of capturing what the game's login callback receives. Assertions should read clearly, and the tests should keep compiling against the helper's new location.

Right now EuComplianceTest statically imports find, init, model, next, setting, started, tap and waitUntil from the SdkScreens helper in the module package. It declares a LoginCallback whose onSuccess writes "login <accountType> <uuid>" into the private result field and whose onFailed writes "login failed <code>". That same field is also what the EUSelectcallback writes to. The Javadoc even says so: "What the game was told last (EU call or login)." The guest login test waits with waitUntil(() -> result != null) and then matches the string against a pattern.

The helper now lives as Screens in the com.elvano.sdk.gtarcade package. It provides a nested LoginResult that implements LoginCallback. LoginResult keeps the last outcome in got, as "success <type>", "switch <type>" or "failed <code>", keeps the AuthInfo in info, and has await(), which waits until got is set. So I repoint the static imports at Screens, drop waitUntil since await covers that, and import Screens.LoginResult. The AuthInfo, LoginCallback and GoogleOrderInfo imports become unused in this file, so I remove them. EUSelectcallback stays because the EU tests still use it.

I replace the anonymous callback with a single final LoginResult field rather than moving the copy into a private base class. TreatyConfirmTest and UploadPermissionTest have the same duplicated callback, and a helper they all already import is the natural shared home. Keeping the account type and the uuid apart in LoginResult also makes the assertions cleaner. For the guest path I assert that await() returns "success 0". Then I check that info.getUuid() matches a non-whitespace pattern, with the uuid as the failure message, which keeps the old "login 0 \S+" check intact. The result field stays for the EU callback alone, and I narrow its comment to the EU call.

The back-press case needs care. After the EU chain is left during a login, the test currently reads result synchronously, expecting "login failed 230". Since that string came straight from the shared field with no wait, the failure callback is probably delivered synchronously by onBackPressed. So I read loginResult.got directly and expect "failed 230", not await(). Reading got directly keeps the assertion about timing as strict as it was. The earlier line in that test still expects "eu failed 230" from the EU callback, and now that comes from a field the login can no longer overwrite. This separation is a small correctness gain.

The other test classes need the same rewrite: change the imports, replace their callbacks with a LoginResult, and move to await-based assertions. UploadPermissionTest also switches to a guest helper instead of init plus an inline oauthLogin callback. I still need to check that every former SdkScreens user is moved. I also need to confirm that init and the other helpers in Screens keep the signatures these tests rely on, because Screens is restructured around freshGame and init.

The tests should pin down three things. A guest login through the EU region screen succeeds with account type 0 and a non-empty uuid. Leaving the EU chain on a login reports failed 230 to the login callback. Leaving it on a direct EU call reports eu failed 230 to the EU callback, with neither outcome masking the other.